When a filter edit succeeds, the screen today only gets an event carrying the saved filter's id. The user never learns how many messages the filter was applied to. Success should report that count so the UI can show it. Failure should still offer the update-later-or-cancel choice.

In QueryHandler's case 6, the result for FilterEditViewModel is unboxed and checked with throwOnFailure. The success value is then read as a long id and posted as FilterSaved. Any throwable posts ShowUpdateLaterOrCancelChangesDialogEvent instead. The comment says removeRequested resets either way. The operation behind this result probably now returns, or should return, the number of messages the filter touched rather than the row id. That makes the FilterSaved path the wrong signal.

I plan to keep the existing structure. On success I read the value as a Number and take intValue, because a message count fits in an int. I then post a new FilterApplyResultEvent carrying that count in place of FilterSaved. The failure branch stays as it is. Elsewhere I need to define FilterApplyResultEvent in settings3, make the producing use case return the count, and update whichever observer handled FilterSaved. A count of zero is a valid success and should still post the event. A test should check that a successful result posts the event with the exact count, and that a failure posts the dialog event.